The date and calculator screens depend on two helpers with unclear names, j1.a_2.l and j0.a_2.d. One is called right after the locale-wrapped base context is attached. The other supplies the key background tint when an input gains focus. Nobody reading these activities can tell what the calls do, and the same opaque calls are repeated across the age counter, day counter, leap-year, week-day and unit screens and the EMI fragment. The calls should read clearly and keep the same behaviour: the attach step still runs, and the focused key tints stay as they are.

In CounterOfAgeActivity, attachBaseContext builds a context through localeManager.applyStoredLanguage, passes it to super, and then calls j1.a_2.l(this). Its purpose is unclear. It probably installs something on the activity once the localized context is in place. The focus handlers for birthDateInput and currentDateInput set their text to ColorRes.focusedText and make extraKey unclickable. When uiMode is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES, they tint extraKey with j0.a_2.d(this, ColorRes.extraKeyTint). From how it is used, that helper resolves a ColorStateList from a resource id.

For the tint, I use ContextCompat.getColorStateList with the same activity and resource. It is the standard AndroidX call for this job and needs no local wrapper. The attach call is different: no library call has a clear matching meaning. So I route it through a named helper, ActivityHelper.install(this), kept in the same spot after super.attachBaseContext. I still need to confirm that the helper really does what the old call did. Ordering matters, because it has to see the locale-wrapped context.

The uiMode conditions, the clickable flags and the text colours stay exactly as they are. With UI_MODE_NIGHT_UNDEFINED the tint is still left alone. The same swap is needed in WeekDayCalcActivity, CalcLeapYearActivity, UnitCalcActivity, CounterForDaysActivity and EmiCalculatorFragment. The fragment also moves its ActivityCallback import to the callback package. A test should focus each input in light and dark mode and check that the key's tint matches the resource. It should also check that the tint is unchanged when night mode is undefined, and that the install step still takes effect after the locale is applied.